The AppServices method that binds LimitationChecker is named registerTypeAdapters, which misleads readers about what it does. Startup code that needs the deployment's settings, such as SDK keys, or the current language code also has no plain way to get them from AppServices.

Today registerTypeAdapters registers no adapters. It only binds a new LimitationChecker into AppScope, and its comment already says this happens only when the method runs, not in the constructor. I am renaming it completeSetup so the name says it finishes setup. Its callers elsewhere in the project probably need the same rename, and I should search for them. Startup code that now reads adobeCampaignAppId and the Didomi keys from EnvironmentConfig needs a way to get that object. I am adding configuration(), which delegates to getAccountSettings(). It is read again on every call, not cached, so it matches what getAccountSettings already returns.

For the language, I am not exposing the whole translations object. I am adding a one-method LocaleSettings interface and returning translations::getLocale. The method reference captures translations when locale() is called and calls getLocale on each languageCode(). Tests should check that languageCode() returns whatever getLocale gives, such as "fr" or "en". They should also check that completeSetup still binds LimitationChecker.